The histories screen's data binding refers to its posts holder through an unclear type name, `androidx.lifecycle.i0_2`, instead of `MutableLiveData`, the type the view model probably exposes. The binding should observe and cast the posts list as a `MutableLiveData` of posts, so it compiles and stays readable.

In `HistoriesBindingImpl`, `onFieldChange` sends local field 0 to `onChangeViewModelPosts`. It casts the incoming object to `androidx.lifecycle.i0_2` of a `List<Post>`, and the handler takes that same type. The handler only marks posts dirty when `fieldId` is 0. The unclear name is the problem: it is probably not a real lifecycle class, so the cast and the method signature need to name `MutableLiveData<List<Post>>`. The other binding classes (photo, search, search result, fortune detail) are moving from `i0_2` to `MutableLiveData` as well. I'll keep the fix to the type names and not widen the cast to `LiveData`, so it matches those classes and the `MutableLiveData` casts they use.

The dirty-flag logic, the `fieldId == 0` check and the `return false` fallback stay as they are. I still need to check that the view model's posts getter returns `MutableLiveData`, or the cast could fail at runtime. A test should confirm that a new posts value marks the binding dirty and rebinds, and that other field ids are ignored.